The single-post screen can be opened with a flag asking it to explain what a superstar post is. Nothing checks that this explanation appears, or that accepting it takes the user to the boost menu. That flow drives boost sales, so it needs coverage against regressions.

NotzzSinglePageActivity has a path where an intent extra, isPopupSuperstarExplain, makes it pop up an explanation once it is ready. Accepting that explanation should show the boost popup. The existing tests open the activity by post id and cover things like deleting your own post, but nothing exercises this route. I want a test that logs in, opens post 10 with the flag set, and waits until the post has loaded and loadingDialog is cleared. The popup is probably triggered from onWindowFocusChanged, and Robolectric won't deliver focus on its own, so I call it with true myself.

The test should pin down two things. The latest AlertDialog's message must equal the SuperstarExplain string. Clicking its positive button must leave activity.boostPopup showing. Comparing against the resource string keeps the test stable if the wording changes. Checking boostPopup directly confirms the actual handoff, not just that some dialog appeared.